The metering view shows or hides the exposure-lock controls based on whether auto exposure is supported, not whether the lock itself is supported. It also decides on the touch metering button through a check that doesn't reflect whether the camera really has metering areas. Each control should appear only when the device can actually do that thing.

Right now MeteringViewInitializer gates the exposure-lock block on isAutoExposureSupported(). That block highlights the lock button when isAutoExposureLocked() is true. But a camera can support auto exposure without supporting the lock, and then the lock control would still be handled as usable. So I'm switching the condition to isAutoExposureLockSupported(), which matches what the buttons actually do. The touch metering button is currently hidden when isTouchMeteringSupported() is false. Touch metering really depends on the camera having metering areas, so I'm tying visibility to hasMeteringAreas() instead.

The camera wrapper has to provide both queries. I probably also need to check for other callers of the old methods. Matrix, center and spot stay always visible, per the existing comment. A test should cover a camera that supports auto exposure but not the lock, and one without metering areas, where the touch button is GONE.